The destination search screen keeps the full combined list of countries, cities and properties in a field whose name says it is temporary. It is not: that list is what the adapter shows first, what the filtered list starts as, and what every search is matched against. The misleading name makes the filter and row-click logic harder to follow and invites someone to treat the list as disposable scratch data. I want the field and the comment that mentions it to say clearly that this is the complete, unfiltered set of destinations. Nothing the user sees should change.

Right now `tempList` is built in `combineListAndSetAdapter`. It starts as a fresh `ArrayList`, then gets one `BookingSearchDestination` per country, per city and per property from `bookingSearchListResponse`, in that order. After that its contents are copied into `listOfFilteredDestinations`. The list itself is handed to `NativeBookingSearchDestinationCombineAdapter` in `setDataToRecyclerView`. The search routine clears `listOfFilteredDestinations` and walks `tempList` to find rows whose names contain the query. So this field is the single source of truth for every destination on the screen.

The problem is only the name. "temp" suggests a short-lived buffer that can be reused or cleared. In this fragment, though, clearing or reordering it would break the filter and change what the adapter holds. The comment about row clicks indexing into `listOfFilteredDestinations` already has to explain the relationship between the two lists. A name that reads as scratch space pulls against that explanation. I'm renaming the field to `allDestinations` so the pair reads as "everything" and "what currently matches".

I thought about going further while I'm here. I could make the field a non-null `val`, or rename `listOfFilteredDestinations` as well. Either one widens the change beyond a rename. Changing nullability would also touch the `!!` and `?.` call sites and could change behaviour if any path reads the field before it is set. I'm keeping the type as a nullable `MutableList<BookingSearchDestination>` and leaving every access pattern as it is. This way the rename is purely mechanical and easy to review.

Every use has to move together. That means the declaration, the reassignment at the top of `combineListAndSetAdapter`, the three `add` calls in the country, city and property loops, the `addAll` into `listOfFilteredDestinations`, the adapter construction, and the `forEach` in the search method. The comment near the empty-query check also names the old field when it talks about the list itself being empty, so I'll update it to say `allDestinations`. Otherwise it would point at something that no longer exists. The field is private, so no other Kotlin file can refer to it. Still, a project-wide search for the old name is cheap and worth doing.

The RecyclerView id `tempcombinedrecyclerview` also carries "temp". I'm leaving it alone. It lives in a layout and in generated binding code, and renaming it is a separate change with its own risk. This change is about the data field only.

Since behaviour should not change, a test should pin down that behaviour rather than the name. Before any text is typed, the filtered list should hold the same rows, in the same order (countries, then cities, then properties), as the list given to the adapter, so a row click still resolves to the right destination. Typing a query should keep only the entries whose names match, drawn from the full set. An empty query should leave the recycler view visible. If such a test exists or is added, it should pass the same way before and after the rename.